The add-post screen calls the LiveData setters and its resume hook by short, opaque names (`b(...)`, `E()`) instead of the standard Android ones. The code is hard to read. Worse, the resume work, which hides the nav bar and starts watching the selected image, probably never runs as a real lifecycle callback. The screen should use the normal `Fragment` and `LiveData` API, so that resuming really hides the nav bar and registers the observer, and background and text colour updates reach the view model. The same cleanup is needed across the other fragments.

Right now `AddPostFragment` pushes values into `viewModel.bgColor`, `viewModel.colorOptions` and `viewModel.image` through a method called `b`. It also overrides a method `E()` that calls `super.E()`, hides the nav bar and observes `viewModel.image`. It is unclear what `b` and `E` are bound to. If `E()` is not the framework's resume callback, the nav bar stays visible and `onImageSelected` is never hooked up. In that case picking an image would probably not reset the background to `cardBgColor`. So I want `setValue` on each `LiveData` and an override of `onResume()` that calls `super.onResume()`.

I'm renaming the calls in place rather than adding wrapper helpers around the view model fields. The sibling fragments are moving the same way. `UserSettingFragment`, `FeedDetailFragment`, `OtherUserFragment` and `PolicyFragment` all switch to `onResume`, `getContext`, `getActivity`, `getArguments`, `getValue` and `setValue`. Keeping one vocabulary across the fragments matters more than anything clever here. The rest of `BaseFragment` and any remaining fragments still need a look for the same pattern.

The existing guards should keep working. `onImageSelected` resets the background only for a non-null bitmap. The text-colour handler returns early on a null colour, then picks `Color.BLACK` for a bright background and `Color.WHITE` otherwise. The initial `bgColor` is still set only when `getContext()` is non-null. An unreadable image only prints the stack trace, so `image` keeps its previous value. A test should resume the fragment and check that the nav bar is hidden. It should also post a bitmap and check that `bgColor` becomes `cardBgColor`, and pick a colour and check that `bgColor` updates and the dialog is dismissed. Finally, it should confirm that a bright versus a dark background yields black versus white in `colorOptions`.